Several fetch methods on APIRepository (fetchLogin, fetchContentList, fetchContent, fetchCourse, fetchEvent) declare their options or fields as optional and default them to null. Calling one without arguments, though, never produces a result: observers of the returned LiveData get nothing. A comment on fetchLogin even says null is passed on as given, which does not match what happens. I want each of these calls, left at its default, to still send its request and end in a real payload, success or error, so callers are not left waiting forever.

Each of these methods creates a MutableLiveData, launches a coroutine that hands the options to a request helper, and returns straight away. Inside the coroutine the nullable map is forced to non-null: fetchLogin, fetchContent, fetchCourse and fetchEvent use `!!`, and fetchContentList casts with `as MutableMap<String, String>`. Both throw when the argument is the default null. They throw inside the launched coroutine rather than at the call site, so the helper never runs and nothing is ever posted. The caller has no sign of failure. The comment on fetchLogin claims that null is passed on as given, and that is simply wrong.

The fix I want keeps the public signatures as they are, because the null defaults are what callers already rely on. The map gets normalised just before the helper is called. For the four plain Map parameters, `orEmpty()` turns null into an empty map. For fetchContentList the helper wants a MutableMap, so I substitute `mutableMapOf()` for null and keep the existing cast for non-null input. I could instead make the helpers accept nullable maps, but then every helper would need its own null handling. I could also make the parameters non-null with an empty default, but that changes the API for anyone passing null explicitly. I'll also rewrite the fetchLogin comment to say that null fields are sent as an empty form.

There is one edge case. An empty login form or empty content query is likely to be rejected by the server. That is acceptable, because the goal is that the LiveData receives a payload, most likely an error one, instead of staying silent. A non-null map handed to fetchContentList still goes through the `as MutableMap` cast, and I'm leaving that path alone. Whether the helpers themselves treat an empty map sensibly still needs a look.

The test should build an APIRepository and call each of the five methods with no arguments. It should collect each result and assert that none is still in ApiPayload.Status.LOADING. That proves each default call reaches the helper and posts something.